Date pickers sometimes show the wrong date when a record's check date is loaded into them, or when a search range gets its default dates. This depends on what the widget shows before the update, for example the 31st versus a 30-day month. Each picker should show exactly the intended year, month and day every time, so that searches and edits use the right date.

Right now `dtCheckDate` is filled from `uo.getHistDateTime()` with three separate calls: `setYear`, `setMonth` (parsed month minus one, since DateTime months are zero-based), then `setDay`. Each call is checked against the date the widget already holds. That gives invalid in-between dates. If the widget shows the 31st and the loaded month has 30 days, or February, `setMonth` can be rejected or adjusted before the day is applied. Setting the year first can do the same to Feb 29. Changing the order of the calls does not help; three files set the day before the month and still have the same class of problem. The right fix is one `setDate(year, month, day)` call, which applies all three fields together. The parsing stays the same: substring 0–4 for the year, 5–7 for the month with the minus one, and 8–10 for the day. The time text from positions 11–16 is also unchanged.

The same three-call pattern appears in many views and dialogs that fill from/to defaults from `DateTimeUtil.getDay`, so each of those should be converted the same way. A test should load a history date such as a 30th of a 30-day month, or Feb 29, into a widget currently showing the 31st. It should then assert that `getYear`, `getMonth` and `getDay` return exactly the parsed values.